The touch-feedback classes for our RecyclerView rows override and call methods under one-letter names such as a, b, g and e. These are not the names that ItemTouchUIUtil, ItemTouchHelper.Callback and ViewCompat publish, so the @Override methods probably do not line up with the library and the code likely fails to build. It is also hard to tell which callback is which. The elevated swipe/drag UI should use the library's real method names. Its behaviour should not change: raise the touched row above its neighbours while it is active, and restore it afterwards.

ElevatedTouchUi extends TranslateTouchUi. It overrides a(Canvas, RecyclerView, View, …) and a(View), and it calls ViewCompat.g and ViewCompat.b to read and write elevation. On the first active frame, when no tag is stored under item_touch_helper_previous_elevation, it saves the row's elevation in that tag. Just before saving it, it sets the row's elevation to one more than the highest elevation among the other children, and afterwards calls super to apply the translation. On clear, it restores the saved value only if the tag is a Float, always nulls the tag, and then calls super. The logic is fine. What is wrong is that none of these names is the library's. By argument shape, the override a(Canvas, …) is onDraw and a(View) is clearView. g reads elevation and b writes it, so they are getElevation and setElevation.

The fix is a straight rename in this class, including both super calls, with no change to its logic. The rename cannot happen in this class alone. An @Override has to match its parent, so TranslateTouchUi needs the same treatment: onDraw, clearView, onDrawOver and onSelected, plus setTranslationX and setTranslationY in place of e and f. ChildDrawTouchUi implements the same interface and needs it too. SwipeCallback needs getMovementFlags, makeMovementFlags, onMove, isItemViewSwipeEnabled, onSwiped and onChildDraw, and probably an explicit ItemTouchHelper import. Comments that mention a() or b() should name the new methods. Other callers elsewhere still need a look.

A test should pin down the existing behaviour. With neighbours at elevations 2 and 4, an active draw raises the row to 5. A second active frame does not raise it again. clearView restores the original elevation, resets the translation to 0, and leaves the tag null.